The change-password flow's test does not check how the password step looks. The "Забыли пароль?" button could lose the app's primary colour, or show it wrongly, and nothing would catch it. We want the test to render the screen at a realistic phone size, keep a screenshot of the step, and fail if that button's text is not in the app's theme colour.

Right now ChangePasswordTest runs under Robolectric with its default configuration. It opens the change-password screen, enters the current password and then a new one, and checks that the server takes the new password. Nothing in it looks at what gets drawn. The other screen tests are being moved to the same visual checks. They render at a fixed w411dp-h891dp-hdpi device with native graphics, save a screenshot through saveScreenshot, and assert a colour or layout fact. This test should follow that pattern.

I add the @Config qualifiers and @GraphicsMode(NATIVE) at class level. In the server test, before any password is typed, I wait for fragment_auth_by_password_forget_password_button to be shown and treat it as a Button. Then I save a "change-password-step" screenshot of the decor view. Last, I assert that the button's currentTextColor equals p12_theme_primary, read through the application context. Comparing a resolved colour int is more precise than just checking visibility. The wait matters: the view may not exist yet when the scenario starts, so reading it right away could give null. The remaining steps of the test stay as they are.